The undo/redo cursor code calls the sentence reference "sentenceIndex", but the value is a sentence ID. The adapter uses it that way, looking up the page with findPageIndexBySentenceId and the span with findSentenceById. The misleading name invites someone to pass a positional index by mistake. The naming should say ID everywhere the undo/redo path carries this value.

UndoRedoController restores the cursor after undo and redo. Undo uses cursorAfterIndex and redo uses cursorBeforeIndex. In both cases it passes the stored CursorInfo's sentenceIndex and offset to Callback.setSelection. The callback in FullTextAdapter treats that number as an ID: it resolves the page with findPageIndexBySentenceId and the span with pages[pageIndex].findSentenceById. findSentenceSpan works the same way. So the behavior is consistent, but the parameter and field names say "index" when the value is an ID. If sentences are inserted or removed, a list position would go stale and an ID would not, so a wrong mental model here could cause real bugs.

This is a pure rename, so behavior does not change. CursorInfo.sentenceIndex becomes sentenceId. The Callback parameters on setSelection and findSentenceSpan change to match, and so do the overrides in FullTextAdapter and the two call sites in the controller. Kotlin overrides bind by position, not by name, but matching names keeps named-argument calls from breaking. Anywhere else that builds a CursorInfo with a named argument still needs a check. cursorBeforeIndex and cursorAfterIndex keep their names for now. Existing undo/redo tests should still pass unchanged: after an undo and a redo, the cursor lands on the right sentence ID and offset.